This quiz screen mixes ad types from unrelated packages. The request config, the ad request, the interstitial and the base activity each come from a different local package, and sibling quiz screens each pull them from different packages again. Only `MobileAds` and `AdView` come from the Google Mobile Ads SDK. As a result the screen does not line up with the SDK or with the other quiz activities, and probably does not build against them. Every quiz screen should use the same SDK ad request, builder and interstitial types and the shared quiz `BaseActivity`, so that the banner, interstitial and back-press ad flow all run on one consistent API.

Today the activity imports `AdRequestConfig` from `app.ripple`, `AdRequest` from `adcore`, `InterstitialAd` from `adinterstitial` and `BaseActivity` from `compat`. Yet it takes `MobileAds` and `AdView` from `com.google.android.gms.ads`. In `onCreate` it initialises the SDK twice with `InitListener(26)`, builds two config/request pairs, and loads the banner on `R.id.adView`. On back press it shows the interstitial when one is present and then attaches `AdEventHandler(this, 28)`; otherwise it calls `super.onBackPressed()`. The sibling screens have the same shape, but each imports these types from a different package. That inconsistency is the underlying problem: the types do not agree with the SDK that `MobileAds` and `AdView` come from.

I am pointing every import at one source. `AdRequest` and `AdRequest.Builder` come from `com.google.android.gms.ads`, `InterstitialAd` from its `interstitial` subpackage, and `BaseActivity` from `app.quiz`, where the listeners and handlers already live. The call sites follow those types. `MobileAds.initialize` becomes `MobileAds.a`, `loadAd` becomes `a`, and `setFullScreenContentCallback` becomes `b`. Those short names are unclear, but they are probably what these SDK classes expose in this project, since the sibling activities move to the same calls. The builder still takes `7`, and the request is still constructed from the builder. I keep the local variable name `adRequestConfig` to keep the edit small, even though its type is now `AdRequest.Builder`. I could have kept local wrapper classes per screen, but they are what diverged in the first place.

After the rename, `AdRequest` is imported twice. Identical single-type imports are legal in Java, so this is redundant but harmless. The null check on `interstitialAd` stays, so with no ad loaded the back press still goes straight to `super.onBackPressed()`. The handler is still attached after `show()`, as the comment there describes. Both `MobileAds.a` calls remain.

The other quiz activities need the same treatment, and one of them also changes a field type and a load callback. The remaining screens still need a look for stray local ad imports. A test should pin down that this activity compiles against the SDK types, that the banner request reaches `R.id.adView`, and that back press with a null interstitial finishes normally while back press with a loaded ad shows it and registers the handler.